The day-selection calendar screen is hard to read because several locals have names that say nothing about what they hold. The date a user taps carries a trailing field after the day, and the code splits it into two strings called only str1 and str2. The month shown in the header comes from a value named yt in three separate places. Anyone maintaining the recording-playback date logic must trace each use to learn what these are. I want these values named for what they mean, with the screen behaving exactly as it does now.

Right now, when a day is picked, the handler splits the incoming date at its last '-'. The part before it becomes str1, which is the real calendar day. The part after it becomes str2, a flag where "0" means the day has no recordings. str1 is compared with nowday to reject future days and days more than 90 days ahead. It is also what goes back to the caller under the "date" key, along with the flag byte array. str2 is checked only in the else branch, which runs for devices with issupportmonthflag or in cloud mode. There a "0" shows the recode_no_recode_files message and returns.

The problem is only about naming, not behavior. The comment above the split has to explain what str1 and str2 mean, and it does so only because the names don't. So I rename str1 to day and str2 to dayFlag. That way the comparisons, the "0" check and the Bundle entry all read correctly on their own. I also update the two comments that mention the old names so they stay accurate. I keep the comment's point that only the month-flag/cloud branch checks the flag, since that asymmetry is real and easy to miss.

The month header logic appears three times: in the month-list callback, in the year/month picker path, and in the next-month path that increments selindex. Each one sets a Calendar to the first of the month and computes Calendar.MONTH + 1 into yt. It then writes "-0" plus the number when it is below 10, and "-" plus the number otherwise, and sets the year label. I rename yt to monthNumber in all three places. An alternative the code suggests is to pull the three copies into one helper that formats the month and year labels. That would be a structural change, though, and I want this pass to stay a pure rename so it is trivially reviewable. I leave the deduplication for later. The branch testing monthNumber == 0 looks unreachable, because Calendar.MONTH + 1 is at least 1. I keep the condition text the same here and flag it for a separate look rather than mixing a logic change into a rename.

Edge cases come down to keeping every expression identical apart from the identifier. The substring bounds still use lastIndexOf("-"). The flag comparison still uses equals("0"). The 90-day check still divides by oneDayMillis. The "date" key and the "flag" key stay the same, so whatever reads this result is unaffected. Each rename is local to its method or block, but a local can still shadow a field of the same name. I should still confirm that no field named day, dayFlag or monthNumber exists in the class.

This belongs with a wider readability pass on the playback screens. There, flag-like booleans get names that say what they mean, such as stopOnPause, hotspotOn, and next in switchEvent. A magic orientation value becomes Configuration.ORIENTATION_PORTRAIT, and redundant casts go away. Nothing else in this file needs to change for the renames to compile.

A test should pin down behavior that must not move. Tapping a date such as a day followed by "-1" should return just the day part under "date". A day whose trailing field is "0" should show the no-recordings message, but only when the device supports month flags or in cloud mode. Future days should be ignored. The month label should read "-0" plus the number for months before October and "-" plus the number after, with the year label matching.